The SIPp party helpers (starting a scenario on a fixed 127.0.0.1 port, waiting for it to finish, reading its message log, killing leftovers) live privately inside PhoneJobsTest, together with the machine-wide file lock that guards those fixed ports. A second SIP test class is coming that drives the same jobs through SIPAdapter against the same stubs/sip scenarios. It needs those parties too, and it must never run at the same time as PhoneJobsTest on ports 5071–5078. Both classes should share one set of party handling and one lock, and PhoneJobsTest should keep behaving as it does today.

Today PhoneJobsTest does all of this itself. In @BeforeClass it opens sip-jobs-test.lock in java.io.tmpdir and takes a FileLock. Its class teardown releases the lock and closes the channel. It keeps a static list of Process objects that @After destroys forcibly, waiting up to 5 seconds for each. The private sipp method builds the SIPp command line: scenario from stubs/sip, local port, media port 7000 + 4 * (port - 5070), service, -m 1 unless the scenario is notify.xml, and kamailio at 127.0.0.1:5060 as the target for call, transfer and cancel. done asserts that the process ends within 20 seconds with exit code 0, and log reads target/sipp/<port>.log.

The problem is that all of it is private static to one class. The new SipAdapterJobsTest needs the same parties on the same ports. A second private copy would carry a second lock handle, which is easy to get subtly wrong, and the command line would drift between the two copies. The lock only protects the ports if every user of them takes the same file under the same name. So I am moving the lock, the process list, start, done, log and stopAll into one shared SipPeers class in com.oblezo.miniphone, next to PhoneJobsTest. The other test package can import it from there.

I considered a JUnit rule or a common base class, which the existing @BeforeClass/@After pair would fit. But SipAdapterJobsTest runs under its own AppTestRunner and its own login setup. Static calls that each class wires into its own lifecycle hooks are the least intrusive option. PhoneJobsTest keeps its method names lockPeers and stopParties and its ordering. The @BeforeClass now just calls SipPeers.lock(). The class teardown still restores the saved Phone state and then calls SipPeers.unlock(). @After calls SipPeers.stopAll().

The helper bodies stay the same, with one deliberate difference. I am no longer passing -timeout 30s and -timeout_error to SIPp. done already bounds the wait at 20 seconds, and stopAll kills anything still running after every test. A notify.xml party, which has no -m limit, ends only through stopAll. The unused imports in PhoneJobsTest go away: File, FileChannel, FileLock, Files, Paths, StandardOpenOption and Arrays. Anything still used stays, such as TimeUnit, ArrayList and the JUnit asserts. I will check that nothing else in the class referenced the removed fields.

Edge cases to watch. Because the lock state is static in SipPeers, lock and unlock must pair per class. Two classes in the same JVM taking the lock back to back is fine. Overlapping use inside one JVM would throw OverlappingFileLockException, which is probably acceptable for sequential test classes, but I should keep it in mind. Ports and the media-port formula must stay exactly as they were, because the stub scenarios and kamailio routing probably depend on them. The process list is shared, so stopAll kills parties regardless of which class started them. That matches the one-class-at-a-time rule.

For verification, every PhoneJobsTest case should pass unchanged through the SipPeers calls. That covers the outgoing call, incoming answer, cancel, reject with 486 in the 5071 log, hold with c=IN IP4 0.0.0.0, blind and attended transfer, being transferred, INFO DTMF, MWI and call-info NOTIFY, and MESSAGE. SipAdapterJobsTest then exercises the same helper from a second class. Running both classes together should show them serializing on the lock, not fighting over the ports.